Every integration test class that drives the CLI against a named fake server prepares its arguments in its own way. Some hand-build "--server" plus a name in front of the real arguments, and several carry a private helper that prepends them. Test classes also keep their own copies of the routine that normalises record files, so ids and times can be compared across servers, and some borrow another test class's copy. The aim is one shared, plainly named way to run the CLI against a given server, and one shared record normaliser. New tests should not copy this boilerplate again.

Today this test class has a private kurl helper. It builds a new array, puts "--server" and "test" at the front, copies the caller's arguments after them, and passes the result to Kurl.run with the data folder. The helper is only used for the "test" server. When the round-trip test imports into the second server, it skips the helper and spells out Kurl.run(data, "--server", "two", ...) inline. So one class already has two call styles. Other test classes repeat the same pattern: ServiceItemTest has its own kurl bound to "one", and CatalogTest, BranchingTest and QuestionsTest write the flag inline. The record normalisers are also split. CatalogTest masks only the 36-character ids. ServiceItemTest also masks the time values on the "value 3" and "value 6" lines, and BranchingTest and QuestionsTest reach into ServiceItemTest to use its copy.

I want one static entry point on Kurl, Kurl.on(data, server, args...), which puts the server flag in front and otherwise behaves like run. A Kurl.records(path) next to it holds the normaliser. Giving each class a better private helper would still repeat the array copy everywhere and would tie each helper to one server name. Putting the server name in the call makes the second-server calls read the same as the first. Kurl already owns run and resource, so it is the natural home. The shared normaliser probably takes ServiceItemTest's stricter form. Masking the timestamp lines as well should not weaken CatalogTest's comparison, but its one-to-two equality still needs a look once the rules are merged.

One edge case is flags placed after the server name. flagsArchiveOrMoveTheOldTrees passes "--overwrite-templates" and "--force-action" before "import". Under the old helper those already came after "--server test", so on must keep the same order: server flag first, then the caller's arguments exactly as given. Otherwise the CLI parsing changes. The tests read out, err and code from the returned object, so on has to return the same Kurl object that run returns.

Every call site in this class moves to Kurl.on with "test" or "two", and the private helper goes away. The same sweep covers ServiceItemTest, BranchingTest, CatalogTest and QuestionsTest, including their records copies, and probably other test classes too. No test behaviour should change. The existing assertions on build output, export text, tree names and return codes should still pass unchanged, and that is how I check the refactor.